Tidy up how the notice screen's code is written, with no change in behaviour. The method that loads a single notice's detail is named and parameterised as though it looked up a model by serial number, which misleads anyone reading it. The paging check and the list row holder also carry small pieces of clutter. Readers should be able to tell what each part does at a glance.

When the activity opens a single notice, it reads the "id" extra from the intent and passes it to lookupModelBySerial(serialNumber). That method logs "requestGetNoticeDetail", shows the progress view, puts the value under the BOAD_SEQ key, and calls requestWeb with 5378 and "getNoticeDetail". So it fetches a notice's detail by its id, and the name and parameter describe something it doesn't do. I'll rename it to requestNoticeDetail and the parameter to noticeId, which matches the log tag and the sibling requestNoticeList. It is private, so the only caller I need to update is the one in the same method that reads the intent extra, which I'll double-check with a search.

Two smaller cleanups fit alongside. The paging logic stores currentPage * PAGE_SIZE in a temporary, tempPage, that is used only once, so I'll inline the expression straight into the condition. It stays a <= comparison against adapter.getCount(), and the comment's examples (30 rows keep paging, 25 stop) still hold. In the adapter, findViewById already returns a View, so the (View) cast on layoutView is redundant, and badgeView is already assigned without one. None of this changes behaviour. The check worth keeping is that the detail request still sends the intent id under BOAD_SEQ, and that scrolling still asks for the next page exactly when the loaded count reaches currentPage times PAGE_SIZE.